Image requests sometimes never complete: a request made just as the background loader finishes its queue can be left pending with no worker to pick it up, so its callback never fires. Every queued image request must eventually be loaded and delivered, even under concurrent use.

Today the runner loops while `owner.pending.size() > 0` and calls `pending.remove(0)`. It holds the runner's own monitor, not the loader's. Meanwhile `load` runs unsynchronized on caller threads and probably appends to `pending` and starts `loaderThread` when needed. That leaves two problems. First, the list is mutated from two threads with no shared lock. Second, there is a lost handoff: the worker can see an empty queue and head for exit while `load` still sees a live thread and does not start another, which strands the request. Locking `pending` alone would fix the list access but not the handoff.

So I am making `load` synchronized on the loader and adding a synchronized `next()`. Under that one lock it either removes the head of `pending` or, when the queue is empty, installs a fresh `Thread(queueRunner)` before returning null. A finished `Thread` cannot be restarted, so a new instance is needed. The runner then loops on `next()` until it gets null. I still need to check that `load` starts `loaderThread` only when it is unstarted, and that nothing else touches `pending` outside the lock. A test should queue a request right as the worker drains and assert that the callback fires, and should stress many concurrent `load` calls to confirm each callback is delivered with no list exceptions.